The splash screen's permission flow uses a local flag whose name is misspelled as "isDurning" instead of "isDuring". The typo makes the sequential permission logic harder to read and search, and it looks careless in a part of the code people often touch. Fix the spelling. The permission prompts must behave exactly as they do today.

In SplashScreenActivity, a local Boolean, currently isDurningRequestPermission, keeps at most one system permission request open per pass. It starts false. When READ_PHONE_STATE is not yet granted, it is set true before showReadPhoneState and PermissionUtils.request run. The ACCESS_COARSE_LOCATION check runs only while the flag is false and sets it the same way. The WRITE_EXTERNAL_STORAGE check is also guarded by the flag. The comment above the declaration already describes this intent correctly. Only the identifier is misspelled.

The fix is a rename to isDuringRequestPermission at the declaration and at every read and write. The variable is local, so nothing outside this method can refer to it and no other file needs updating for this name. The one risk is missing an occurrence further down in the method. Kotlin would flag a leftover reference as unresolved at compile time, so a clean build confirms the rename is complete. I'm not touching the control flow, the hasAsk* fields, or the Chinese "权限" comments, because the goal is purely readability. No new test is needed. Any existing check of the permission ordering (one request at a time, later permissions deferred until earlier ones are resolved) should pass unchanged.